Opening the analysis hub, for example from the `analysis` link, crashes while the screen's view model is being created. The hub should open reliably and show figures from the logged feeds and growth entries. Right now users cannot reach it at all.

Today the AnalysisTabViewModel constructor registers babyObserver on babyInfoDataManager.currentBabyView with observeForever. When a current baby already exists, the observer probably fires at once and starts the first baby load while the constructor is still running. At that point fields declared later in the class may not be initialised yet. timeLinePageLoader is also still unset, because the factory assigns it only after the constructor returns. Reading that lateinit property then throws, so the view model never comes up. The factory's old comment already warned that the loader must not be used inside the constructor.

One fix would be to make the loader a constructor parameter. That means updating the factory's fields, constructor, create() and the call together. I would rather move the observeForever call into a separate startObserving method. The factory calls it right after it assigns timeLinePageLoader, so the first load runs only once every field and the loader exist. The comments on the property and in the factory need to say this.

The test should open the hub through the link after logging a feed and a height. It should assert that the hub is created without throwing and shows numbers from those logs.